AppConfig, the holder of the fetched config, sits in the cache package, but it is not a cache. CacheStore is filed alongside it in the same place. The shared app-settings field also has a name that does not match the "APP_CONFIG" key it is loaded from. Callers such as the update-flow listener should reach it under the reorganised package and field name.

The update listener decides between the blocking flow (request code 1011) and the background flow (request code 1012). For each, it checks whether the matching update type returns non-null options and whether 382 is below the configured version code. It reads HardUpdateVersionCode and SoftUpdateVersionCode from AppConfig.appSettings, imported from the cache package. AppConfig is moving to utils and its field becomes appConfig, so this listener breaks until its import and both field reads follow. I keep the logic itself as it is: the same comparisons, the same constants, the same request codes. Only the names change.

Every other reader has to move too: MainApp, where the field is read from the "APP_CONFIG" cache and given a default AppSettings when null, HomeActivity's rating-popup check, the ad callbacks, and the tests. A search for the old field name and import should find nothing left. The existing tests should keep asserting PlayStoreRatingPopupCnt through the new name. That shows the default-versus-fetched behaviour survives the rename.